The country picker sheet body for tax residences no longer builds against the current design system and toolchain. The theme's corner-radius tokens now live under a different group, and the body's declaration as a composable column-scoped function type is no longer accepted. The sheet should compile again and look and behave exactly as before: same rounded corners, border, search bar and residence list.

Today CountryPickerSheetBody inherits from the function type `@Composable ColumnScope.() -> Unit` and overrides `ColumnScope.invoke()`. Using a composable function type as a supertype is probably what the Compose compiler now rejects. The sibling sheet bodies (NationalitySheetBody and CountrySheetSelectionContent) run into the same problem. Their fix is to drop the supertype and declare an explicit `operator fun invoke(columnScope: ColumnScope)`. I do the same here. I take the scope as a parameter and wrap the body in `with(scope)`, so the existing column-scoped calls in the body keep resolving without touching them. I considered rewriting the class as a top-level composable function, but that would ripple into every caller. Keeping a class with an operator invoke is the smaller step. The first thing the body does is read `residences.value`, which makes it recompose after a search, and that read has to stay where it is.

The list container's shape also reads `BFBTheme.shapes.containerCorner` and `BFBTheme.shapes.listCorner`. The design system now exposes these under `BFBTheme.radius`, so I switch the container background, border and list background to that group and keep the same corner sizes. Any call site that passes an instance straight in as a ColumnScope content lambda needs a look, since it may now need an explicit lambda that calls `invoke(this)`. A screenshot or UI test should confirm that the sheet still shows its search bar and residences with unchanged rounded corners and border.